In the reader's view screen, the field that tracks chapters is named as if it held the number of chapters, but it really holds the last valid chapter index, one less than the count. A comment has to warn readers about this, and the name invites off-by-one mistakes in the chapter clamping and end-of-book checks. The name should say what the value is, with navigation behaving exactly as it does now.

Today the activity sets `chapterCount` to `chapters.size() - 1` right after loading the chapters. A comment beside it admits the mismatch: five chapters give four. The value is then used three ways. It clamps `chapterIndex` when not coming from the archive. `onForward` uses it to decide whether to show the `eof` toast. The page-forward handler uses it for the same test together with `pageInChapter >= pageCount`. Each of these comparisons is only correct because the value is an index and not a count. Anyone who trusts the name and writes `< chapterCount` or `chapterCount - 1` would be off by one.

I'm renaming the field to `lastChapterIndex` rather than changing it to hold the real size. Changing the value would mean rewriting every comparison from `>=` to something like `>= size - 1`, and it would risk altering behaviour. Renaming keeps every expression as it is, so the clamp and both end-of-book checks compare exactly as before. Once the name states the meaning, the explanatory comment is no longer needed, so I'll drop it. The field is package-private, so I still need to search the project for other readers of `chapterCount` and update them.

One edge case stays exactly as it is: an empty chapter list gives -1, and the clamp then sets the index to -1. A test should confirm that the index clamps to the last chapter, that the toast appears only on the last chapter, and that the page handler moves on to the next chapter at the last page of any earlier chapter.